The push-notification test only checks that PushTheme.getIcon() returns pn_icon. That call says nothing about what the posted notification actually shows. The test should confirm that the notification's rendered view carries the pn_icon image alongside the message text, so a wrong or missing icon fails it.

Right now messagesBecomeNotificationsWithTheirIntent inflates the notification's contentView only to pull out the text view. The icon check then goes to PushTheme.getIcon(), a static getter that is checked apart from the notification. If the view gets built with a different drawable, or the image is never set, the test still passes. The getter agrees with itself, and the notification is not what gets checked.

So I'll apply contentView once and keep the resulting View. The text assertion then reads from that same view, and the icon assertion reads the ImageView at R.id.image. Robolectric's drawable shadow reports which resource an image was created from through getCreatedFromResId, and I'll compare that against R.drawable.pn_icon. That ties the icon to what the user would see. It also means the test relies on the layout having an image id and on the drawable being set from a resource id, which probably needs a look in the notification layout. That needs an import for View and ImageView. The intent and extra assertions stay as they are.